Adding a menu item to the cart can lose items. Adding items quickly, or from two places at once, can drop earlier items. The cart is read and then written back as two separate steps, so concurrent adds can overwrite each other. Each add should be merged into whatever the cart holds at that moment. An empty result should still leave the stored cart unchanged and report false.

Right now insertMenuItemIntoCart reads the stored JSON with dataStore.data.first() and merges the new item via mergeMenuItemIntoCart. It then calls saveCartItemsToDataStore in a separate step. Nothing ties the read to the write. Two overlapping inserts can both read the same old cart, and the second write wipes out the first item. That is a classic lost update. I'll move the whole read-merge-write into a single dataStore.edit block. Its transform runs serialized against the current preferences, so each merge sees the result of the previous one. Inside the block I read preferences[dataStoreKey], merge, and assign the Gson JSON directly. I can't call saveCartItemsToDataStore from there, because it probably opens its own edit. Whether the list is non-empty is recorded in a local flag, and that flag is emitted after edit returns. Emitting inside the transform would be wrong, since the transform may be retried and should not have side effects beyond mutating preferences.

Some behaviour must stay as it is. The "AddMenuItem" key must still match deleteAllCartItems. An empty merged cart writes nothing and emits false. When there is no stored cart, the item itself is used. Tests should launch many concurrent inserts and assert all items survive. They should also check that an empty result leaves the prior JSON untouched and emits false.